The session-data builder in CreatedServiceModule still builds its definition from its own separate type, not the one the rest of the registration flow now relies on. It should register the same definition type so CreatedService sessions are set up consistently with the other services.

Right now buildSessionData calls AutoValue_InstallationTokenResult.IconCompatParcelizer on the validator, then creates a fresh CreatedServiceDefinition and works with getRequestExtensions.IconCompatParcelizer as the registry. It then derives a step from index without selecting a branch. The Javadoc says the method follows ServiceBundleModule.buildSession. The definition type, though, is specific to this module, and that probably no longer matches what the registry expects elsewhere. The smallest consistent fix is to construct an o.AttributeResolver instead. I could keep CreatedServiceDefinition as a thin adapter around it, but that adds a layer that serves no purpose once the registration steps are meant to mirror each other. I also update the comment so it names the new type.

The surrounding logic stays as it is: the validator call, the registry lookup and the step arithmetic on index. Other references to CreatedServiceDefinition across the project still need a look, so that the type can be dropped or left in a consistent state. A test should check that buildSessionData registers an o.AttributeResolver instance and still returns the same VoidResult.